Java code that reads `Category` has to go through getters for the ID, name, product IDs, enabled flag and image. Other models such as `DiscountCoupon` are moving to plain field access from Java. `Category` should expose these same values as public fields, so Java callers read them consistently.

Right now every constructor `val` in `Category` compiles to a private field plus a getter. Java callers have to write `getCategoryId()`, `getName()` and so on. The same shift is happening across several models: `DiscountCoupon`, `Limitations`, `RelatedCategory`, `ProductFile` and others. So I'll annotate only the `Category` properties that Java code actually reads: `categoryId`, `name`, `productIds`, `enabled` and `categoryImage`. I'll leave the rest as ordinary properties rather than annotating everything. Marking a property this way removes its getter. Any Java code that still calls `getName()` or `getCategoryId()` on a `Category` would stop compiling, so I need to find those call sites and switch them to field access. Kotlin callers keep the same property syntax.

`@Parcelize` and the data-class machinery (`equals`, `copy`, `componentN`) should behave as before, since the constructor parameters are unchanged. Still, I want a test that round-trips a `Category` through a `Parcel` and checks these fields come back equal. The Java code that reads these fields must also build, which is the real check here.